The scan control's command handling has three faults. One command reads a fourth parameter after only checking for three, so a short call overruns the array. Setting an empty image value does not cleanly clear the image. One handled case still ends up returning the "unsupported" result code 3. Each should behave correctly.

In the size-setting branch, the code reads pParam[2] and pParam[3] into nWidth and nHeight. The guard above only ensures three parameters, and the comment there admits this. A call with exactly three parameters therefore indexes past the end. I'll add a length check for four right before the reads and return 9, which is probably the same code the earlier guard uses for too few parameters. A test should call this branch with three parameters, expect 9, and expect no exception.

When the incoming image value is empty and not a file path, the code calls setValue((byte[]) null). That sends an empty value back through the general setter instead of telling the form to drop its image, so I'll call objForm.clearEmptyImage() directly. That method still needs a look to confirm it resets the image state the way callers expect.

Separately, one case finishes its inner switch and then falls through into the outer default, which sets nRet = 3. A command that was handled successfully is reported as unsupported. Replacing the fall-through with a break keeps whatever nRet the case set. A test should check that this command no longer returns 3.